When a user shares one of their own questions to a WeChat friend from the small-town screen's second tab, a "正在加载……" loading dialog appears. It should close once the share step finishes, so the user is not left looking at a spinner. This behaviour needs to be pinned down by a test that drives the real share flow.

The suite in QuestionJobsTest already covers other question flows through the UI, such as q5 for playing, liking and commenting. Nothing checks what happens after a user taps share on their own ask. The path is: switch the TabLayout in SmallTownFragmentActivity to index 1, wait for a row, tap its shareImg, and pick wxFriendTv in the popup that opens. The share code probably checks whether WeChat is installed before it goes on. So the test has to register a PackageInfo for com.tencent.mm with the shadow package manager. Otherwise the flow likely stops early and no loading dialog ever shows. I install the package after the popup opens and just before the click, because that click is when the check probably runs.

The test should pin two things. First, the latest dialog is the loading dialog, read through its loading_tv text "正在加载……". Second, that dialog eventually stops showing, checked with the existing waitFor helper. I keep a final reference to the dialog so that a later dialog cannot mask the check. I use a fresh login number, and the user asks a question first through askedBefore, so the tab has at least one row to share. If the dialog stays up, the waitFor fails, and that is exactly the regression I want this test to catch.